The mini web screen answers a page's camera and microphone request more than once when the page asks for both together. If the camera permission is held but the microphone is not, the request is granted and then denied. If the camera is missing, it is denied and may then be granted or denied again. A WebView permission request should get exactly one answer. Also, phone links written as plain "tel:10086" are not caught, so no dialer opens for them. Only the "tel://" form works. Both link forms should open the dialer with the right number.

Today onPermissionRequest loops over every resource the page lists. For RESOURCE_VIDEO_CAPTURE it checks CAMERA, and for RESOURCE_AUDIO_CAPTURE it checks RECORD_AUDIO. Each branch calls request.grant(request.getResources()) or request.deny() on the spot, and the loop keeps going afterwards. A request naming both resources can therefore be answered twice: grant then deny, deny then grant, or deny twice. When a permission is missing, the deny branch also shows the tip and starts the AndPermission request. If both are missing, a later pass would start a second dialog on top of the first. The intent is that the page asks one permission at a time and reloads after each grant.

I'll make the loop only record that a handled resource is allowed, and grant once after the loop. On the first missing permission it will deny, show the tip, send the permission request and return at once. That gives one answer per call and one dialog at a time. Granting inside the loop and breaking would still grant before the microphone is checked, so the single grant has to come after the loop. Resources the code doesn't handle still get no answer here, as before. When no camera or microphone resource is listed, nothing is granted.

For phone links, shouldOverrideUrlLoading only matches "tel://". I'll match any "tel:" prefix and strip the scheme with the regex "^tel:(//)?", so both "tel://95588" and "tel:10086" give the bare number. The old replaceAll also removed "tel://" anywhere in the string, not only at the start.

The test should feed a request that records each answer. While a permission is missing, it expects a single "deny" per call. After both permissions are granted, it expects exactly one grant listing both resources. It should also check that "tel:10086" is overridden and dials "tel:10086".